The blood glucose, blood pressure and weight pages each carry their own copy of the same server-result handling. Each has a callback that fills the list from returned records, toasts "saved" and reloads after a successful save, and toasts the server's error message on failure. Each page also wires up the measure button to read from its bound device. These copies differ only in how one record row is shown. That makes every change to the common behaviour a three-place edit and invites drift. I want the common behaviour to live in one place. The pages should keep only what is truly theirs: decoding a reading, drawing the records, and reloading.

Right now each measurement fragment, including this blood pressure one, builds a private SCResultInterface. In onSuccess, a List result clears the adapter and adds one formatted row per SCBloodPressureModel, with the systolic/diastolic judgement. Any other result toasts health_saved and calls lazyLoad. onFailure toasts scError.getErrorMessage(), and onFinish and onCancle do nothing. The fragment also sets a click listener on R.id.health_measure. That listener calls mHealthMeasure.measure with the device key "bleBPDeviceInfo", the BLOOD_PRESSURE_MEASUREMENT UUID, the flag true, and an anonymous OnReadingListener that forwards to saveReading. The glucose and weight fragments repeat this almost line for line. The only differences are the key, the UUID, the flag, and how a row is drawn.

The real problem is that the shared helper, HealthMeasure, already owns the title bar, the measure-type switching and the device read. Yet it stops short of the result plumbing and the button wiring, so both end up copied three times. I want HealthMeasure to own those as well. The pages should answer three questions: what to do with a raw reading, how to show the records, and how to reload.

So HealthMeasure becomes generic in the record model, HealthMeasure<M>. It gets a Page<M> interface with onReading(byte[]), onRecords(List<M>) and reload(), which replaces OnReadingListener. The constructor takes the device key, characteristic UUID and the flag up front, so HealthMeasure can wire the measure button itself. It also exposes a public final results field, which holds the shared callback. That callback casts a List result to List<M> and hands it to the page, toasts and reloads on save, and toasts the error on failure. I could keep a per-page callback and only share a base class for it. Making the fragment implement Page is simpler, though: the fragment already has the reading parser and lazyLoad. The unchecked cast stays in one place instead of three.

In this fragment, the class implements HealthMeasure.Page<SCBloodPressureModel>. The row-building loop moves into onRecords unchanged. reload delegates to lazyLoad. saveReading becomes the public onReading with @Override, and its parsing of the flags, kPa conversion, SFLOAT values and pulse stays as it is. Both addBPData and getBPData now pass mHealthMeasure.results. The SCError, SCSuccess and SCResultInterface imports go away. One edge to watch is ordering. lazyLoad reads mHealthMeasure.results, so mHealthMeasure has to exist before lazyLoad runs. It is assigned in onCreate, and that was already true for the old mResultInterface, since its callbacks used mHealthMeasure. Probably BaseFragment only calls lazyLoad after the view exists, but that still needs a look. Another is that results captures mPage and mFragment. Callbacks that arrive after the fragment detaches could call getString on a detached fragment, the same risk as before.

The glucose and weight fragments need the matching conversion, including glucose's fasting label in its rows. HealthMeasure has to set the click listener in its constructor and pass readings to mPage.onReading.

For tests, I'd pin these down. A List result reaches onRecords with the same rows as before. A non-List success toasts health_saved and calls reload exactly once. A failure toasts the server message. Tapping the measure button reads from the "bleBPDeviceInfo" device on 0x2A35 with the flag true, and a reading ends in addBPData.